The cleaner screen's shared state reads as if it belonged to a task queue or cache. Found WhatsApp images, videos, voice notes, wallpapers and databases sit in lists named after pending, running, cancelled and completed tasks and listeners. Their counts and sizes sit in fields named for hits, misses, errors, retries and so on. Nothing says which folder each belongs to, or that one field of a pair is a file count and the other a size in KB. The wanted outcome is the same behaviour, with state whose names say what each list and number holds.

Right now `scan()` clears five static lists in `ImageLoaderHelper` and fills them from WhatsApp's media folders. WhatsApp Images go into `pendingTasks`, voice notes into `runningTasks`, WallPaper into `cancelledTasks`, Databases into `completedTasks`, and video thumbnails into `listeners`. Beside each list except the databases one it stores a file count and a size in KB, divided down from the bytes `collect` returns. The pairing is arbitrary: `requestCount` with `hitCount` for images, `missCount` with `loadCount` for videos, `errorCount` with `decodeCount` for voice notes, and `skipCount` with `retryCount` for wallpapers. `showCounts()` then passes each pair to `row`. Nothing in the names says which one is the count and which is the KB. Databases have no static counter: the row uses the list's size and the activity's own `databaseKb`.

The code works, but it is easy to break. To find the right fields, whoever edits one of the grid screens has to trace them back through `scan()`. Swapping `hitCount` and `requestCount`, or pairing `errorCount` with the wrong list, compiles fine and only shows up as a wrong number on the cleaner screen. The names also suggest the fields belong to the image loader's own bookkeeping, which they do not.

I could go further. The state could become a small per-folder holder, or it could move out of the static helper altogether. That would change how the grid screens reach their lists and how they hand deletions back to the cleaner. It would also touch the wallpaper screen, which deliberately aliases `displayedItems` to the static list so selection flags are shared. I'd rather keep the current structure and the exact data flow, and only rename. The lists become `images`, `videos`, `voiceNotes`, `wallpapers` and `databases`. The counters become `imageCount`/`imageKb`, `videoCount`/`videoKb`, `voiceNoteCount`/`voiceNoteKb` and `wallpaperCount`/`wallpaperKb`, so each name carries both its folder and its unit. I'll extend the class comment to say what the helper holds. `failedTasks`, the timing fields and `imageLoader` stay as they are. Whether `failedTasks` is used anywhere still needs a look, but that is a separate question.

Every reader and writer has to move together, or the build breaks. That covers `scan()` and `showCounts()` here, plus the images and voice grids' `sharedList()` and `takeOffCounts()`. It also covers the video screen's item list and its `onBackPressed()` subtraction. On the wallpaper screen it covers the subtraction, the clamp, the select/clear loops and the `displayedItems` aliasing. The comments there that mention `retryCount` or `cancelledTasks` need the new names too, or they'll point at fields that no longer exist.

As for edge cases, the order of the `clear()` calls at the top of `scan()` only matters in that all five lists are emptied before anything is collected, and that still holds. The video list is still filled through a temporary `FileItem` list and then turned into `VideoItem`s with thumbnails. Each screen keeps its existing rule for keeping the KB at zero or above: `Math.max` on the images, voice and video screens, and a separate clamp on the wallpaper screen. Each field must map exactly onto its old one, because a single crossed pair would silently show, say, voice note sizes in the wallpaper row.

A test should scan a fixture storage tree with known files in each folder. It should then check that every list holds only that folder's files, that each count equals the list size, and that each KB value equals the total bytes divided by 1024. It should also check that the databases row still uses the list size and `databaseKb`. Deleting on each grid screen should lower only that screen's count and KB pair, and `showCounts()` should show the lowered values in the matching row.